The shared runnable class `p0_2` in `androidx.camera.core` has a meaningless name. Call sites such as the Huawei login failure path in `DelayedTaskRunner` can't be read without opening the class. It should carry a descriptive name that says it shows an error toast or plays TTS, depending on its mode integer.

In `DelayedTaskRunner`, when the Huawei login step throws an `IOException`, the code hides the loading indicator. It then posts `new p0_2(dpHuaweiLoginActivity, 8)` to the UI thread. `XunfeiTtsClient` builds the same class with mode 7 and sends it to the background. One class dispatches on a small integer to do unrelated jobs, and its name tells a reader nothing about either job. I am renaming it to `ErrorToastOrTtsPlayRunnable`, which covers both roles seen here. I prefer this to splitting it into per-mode classes, because a pure rename keeps the constructor arguments and the mode values 7 and 8 untouched.

The class file itself has to change, along with every importer, including files I haven't opened yet. I'll search the whole project for `p0_2` so nothing is left referring to the old name. No behaviour should change, so compiling with no remaining references to `p0_2` is the main check.